Robolectric test classes that show Compose UI and have more than one test hang or misbehave when run together. Compose's main-thread dispatcher outlives each test, but Robolectric hands every test a new Choreographer and drops the previous test's pending messages. Only the welcome-screen tests currently guard against this. Every Compose-using test class should start each test as if in a fresh process, so test order does not decide the outcome.

Right now ActWelcomeTest has a @Before that reaches into AndroidUiDispatcher.Main by reflection. It sets the dispatcher's and its frameClock's "choreographer" fields to Choreographer.getInstance() and clears scheduledTrampolineDispatch and scheduledFrameDispatch. The cause it works around holds for any class that runs Compose across several tests. The dispatcher is process-wide, so after the first test it still points at a dead Choreographer, and it may believe a dispatch is already scheduled whose message Robolectric has thrown away. Then nothing runs.

Copying the reflection block into each class would spread fragile field names around. Instead I'm moving it into the shared TestServer object, next to the existing looper-idling helper, and having each test call it before every test. PremiumTest, PostsTest, InvitationsTest, FbMessagingServiceTest, ActProfileEditTest, MemoriesTest, ChartsAndHealthTest and ActLoginTest each get a one-line @Before. WidgetTest and SessionTest already have a @Before, so the call goes at the start of it, ahead of the WorkManager setup. The field names are private Compose internals and may break on a Compose upgrade, so it is better to have them in one place. What needs testing is that each of these classes passes when run whole, in any order, not only test by test.